The media scan loop in AdmImageActivity is hard to follow because of its variable names. The media file's own path is called `thumbPath`, the File made from it is called `parentFile`, and its real parent folder is called `path`. Two locals, `dirPath` and `dirName`, are computed and never used. Please clean up the naming so the loop reads correctly, without changing which entries are listed or what they contain.

Inside the cursor loop, `thumbPath` gets the DATA column for images or videos. That value is the full path of the file, not a thumbnail. A File is then built from it under the name `parentFile`, and its parent folder is stored in `path`. The entry's name and size come from `parentFile`, so the code is right, but anyone reading it would think the name and size are the folder's. `dirPath` and `dirName` are worked out from the parent and never used. This is a readability fix, not a bug fix. It is part of a wider cleanup that probably also renames unclear locals and parameters in other classes.

I will rename `thumbPath` to `filePath`, `parentFile` to `file`, and `path` to `parentDir`, and drop the two unused locals. Every name is a local variable, so no callers change. I am keeping behaviour the same. Entries whose path has no parent folder are still skipped. A missing file still gets a zero size from `file.length()` and stays in the list. I am also leaving the cursor handling as it is. Any test should pin down that, for a sample cursor, the path, name (for example "b.jpg" for "/a/b.jpg") and size stay the same, and that parentless paths are still left out.